When generating an English résumé PDF fails partway through, the method returns an empty string but leaves the file output stream open. A truncated, unreadable PDF is also left behind at the path that the next export with the same name and template would use. Opening the background image asset likewise never closes its stream. Repeated failed or successful exports can therefore leak file handles and leave corrupt résumé files that look like real exports. A failed export should release every stream it opened and leave no partial PDF behind.

Right now generatePdf creates the Document, the File and a FileOutputStream inside the try block. The stream is passed straight into PdfWriter.getInstance, so nothing keeps a reference to it. The catch block only prints the stack trace and returns "". If anything throws after the stream is created, such as adding the title, the background image or later content, that stream stays open. The half-written file also remains at filePath, and because the name is derived deterministically from the résumé name and template number, the broken file sits exactly where a good export would go. Separately, the background branch passes context.getAssets().open(...) directly into BitmapFactory.decodeStream and never closes the stream.

I plan to move document, file and outputStream out of the try so the catch can reach them. I will keep the stream in its own variable before handing it to PdfWriter. In the catch, I only clean up when outputStream is non-null. That condition tells me the file was actually opened for writing, so I never delete something this call did not create, for example when buildFilePath or new File throws. Cleanup first closes the document, guarded because iText may throw if it was never opened or is in a bad state. Then it closes the stream, swallowing IOException, and then deletes the file. Closing the document may already close the writer's stream, so the second close should be harmless. I prefer this to a try-with-resources rewrite because the success path already closes the document further down and returns filePath. Restructuring the whole method for ownership of the stream would be a larger change than this needs.

For the asset, I will open it into a local and close it in a finally around decodeStream. That keeps the existing inner try/catch around the background logic unchanged.

A test should force a failure after the stream is open and check three things: the return is "", no file remains at the computed path, and no exception escapes. It should also check that a failure before the path is built returns "" without touching existing files, and that a successful export still returns the path with the file present.